On the OrderLineEnt local object (OrderLineEnt_626ia6_ELOImpl), a business call that completes normally can still be handled as if it had failed. The exception tracker each business method uses can arrive at the bean call already holding a value, probably left over from earlier in the invocation. Work done after the call then sees an error that this call never raised. This affects all twelve getters and setters. Each call should be judged only by what happens during its own bean method, so that successful calls are treated as successful and failed calls still report their real exception.

Every business method in OrderLineEnt_626ia6_ELOImpl has the same shape. Inside a try block it pushes the bean with AllowedMethodsHelper.pushBean and calls __bean.__WL_setMethodState(128). The comment says that state lasts only for the business call and is restored right after it. The method then delegates to the bean: setQuantity, setTotalValue, setOlineStatus, getShipDate, setMsrpAtPurchase, getItemId, getOlineStatus, getDataBean, setShipDate, getMsrpAtPurchase, getTotalValue or getQuantity. The getters store what the bean returns in result. Each method also keeps a local __ee. Its declaration and its later use are not in the part I am changing, but it probably holds the exception that the post-invocation handling inspects.

The problem is that nothing clears __ee right before the bean call. If it was assigned earlier in the method, that value survives a call that succeeds. The earlier assignment could be in setup code or in an earlier pass through a retry loop around this try block; I still need to check which. The cleanup after the call would then act on an exception that belongs to something else. It might roll back, discard the bean, or rethrow, even though the business method returned normally.

My fix is to set __ee to null immediately after the method state is set, just before the bean is invoked. I prefer this over only changing the initial value where __ee is declared. If the try block runs more than once within a single invocation, a value set at declaration would not cover the later passes. A reset at the start of each business call covers every pass. It also sits where "this call's outcome" begins: any exception raised from the bean method is still caught and recorded after the reset, exactly as before. Because of that, I must not move the reset after the bean call or into the finally path, or real failures would be hidden.

The same reset has to go into all twelve methods so that every business call behaves the same way, setters and getters alike. For getters, result is assigned only after the reset, so returned values are unaffected. The pushBean call and the method-state handling stay in place. I still need to confirm whether other local-object or remote classes of the same form carry the same stale-state issue. I also want to confirm that nothing between the reset and the bean call can legitimately set __ee and now have that value lost. In these methods the bean call comes directly after the state change, so that looks unlikely.

A test should drive a business method in a way that leaves __ee populated before the bean call, for example through a first attempt that fails and a retry that succeeds. It should then assert that the post-invocation path treats the second call as successful. A setter and a getter should both be covered, with the getter returning the bean's value. A matching test should make the bean method throw and assert that this exception, and not null, still reaches the caller.